Every Robolectric "jobs" test class resets the app's global state by hand in its setUp. That covers the AppConfig lists, the current, last, next and viewed match, assorted flags, the date formats' time zones and the sticky EventBus events. Each class resets a different subset. StartJobsTest clears ten lists while ContentJobsTest clears four, and only some classes clear playoffsBeginDate, tickerForceUpdate or matchesSorted. So a test can still see state left behind by another class. I want one reliable clean start for every test class, so that no class can forget part of the reset.

Right now each setUp calls CmsTestSupport.useNoonTimeZone() and CmsTestSupport.start(), then patches AppConfig. The classes reset the statics they happen to care about. They realign compareMatchDate, and in places dateFormatLOCAL, dateFormatWithoutTime and dateFormatBirthday, to TimeZone.getDefault(), because those formats are built in the JVM's start zone and outlive the switch to the noon zone. They then call EventBus.getDefault().removeAllStickyEvents(). The sets drift apart. ContentJobsTest nulls currentAlbum, PlayerJobsTest nulls currentPlayer, MatchcenterJobsTest clears tickerForceUpdate, TableScheduleJobsTest clears matchesSorted, and only StartJobsTest rebuilds HAAppConfig and all ten ObservableArrayList lists. Whatever one class leaves behind can leak into the next.

I want all of this in one place, the shared start path in CmsTestSupport. It should run after the zone change, and it should reset the union of everything the classes currently touch. That means every list, every match and player or album pointer, playoffsBeginDate, all the flags, the sticky events, and the time zones of the local-zone formats. Then the test classes drop these blocks along with their now-unused imports of ObservableArrayList, HockeyAppConfig, EventBus, TimeZone and, in PlayerJobsTest, AppConfig. A JUnit rule or a common base class would also work. But every class already calls start(), so putting the reset there needs no new wiring.

Order matters. PlayerJobsTest currently realigns dateFormatBirthday before start(), so the shared reset has to realign it at least as early as the app code that first reads it. I still need to check that. DataLayerTest sets dateFormatAPI to UTC and installs its own HockeyAppConfig after start(). So the shared reset must finish inside start(), and it must not fight those later overrides. dateFormatAPI probably should not be forced to the local zone at all. StartJobsTest registers its lifecycle callbacks after start(), and that stays as it is.

The existing suites are the check. Each class should pass whether it runs alone or after any other class, and match and date assertions should still hold in the noon zone. A useful extra test would leave a sticky event and a non-null AppConfig.currentMatch behind, call start() again, and assert that both are cleared.